When text is shared into the playground, the HTML editor loads the shared text. If I edit it, swipe to other tabs and swipe back, my edits are replaced by the original shared text. That text should load only once per launch, so edits survive a swipe away. The same holds for the CSS and JS tabs. Files shared as a stream should also load.

Today HtmlEditorFragment reads requireActivity().getIntent() every time it builds its view. The intent belongs to the activity and outlives the fragment's view. When the view pager drops the page and rebuilds it, the same ACTION_SEND text is applied again over the restored edits. CssEditorFragment and EditorFragment follow the same pattern. I am giving each editor its own boolean extra on the intent, marking the intent as read; once it is set, the action is treated as null. A per-fragment field would not work, because the fragment instance or the activity can be recreated while the intent stays the same. Separate marks per editor keep one tab's read from hiding the share from the others.

While I am in this code, the non-text branch should prefer EXTRA_STREAM over getData(), because that is how ACTION_SEND delivers files. The HTML test should share "<b>shared</b>", set "<i>edited</i>", and move through pages 1, 2 and 1. The rebuilt page must still show the edit, and pausing must save it under html_code.